Calls to DataUtil.isEmpty and DataUtil.isNotEmpty throughout the app cast their String argument to Object before passing it. That noise makes the checks harder to read and hides which overload runs. The checks should take Strings directly and keep behaving as they do now.

Today every emptiness check on a String, such as seriesId and pannId here, keyword, uniqKey, mimetype and draft keys elsewhere, is written as DataUtil.isEmpty((Object) x) or DataUtil.isNotEmpty((Object) x). The cast forces the Object overload. It works, but it reads oddly and suggests the String form cannot be trusted. I want to drop the casts so each call binds to the String-typed method, if one exists, or to whichever overload Java now picks. I still need to look at DataUtil to confirm such an overload exists and treats null and "" the same way the Object version does. If it only trims whitespace, or only treats some other value as empty, results could change.

The edit is mechanical across many files, including both checks in loadSeriesPage and isPannSelected. A test should pin down that null and "" still count as empty for both isEmpty and isNotEmpty.